When the server sends a training plan with some fields set to explicit JSON null, the watch's plan reader fails. Examples are a null planName, duration, periodName, courseGoal, goalList or an action's value. Today a key that is left out entirely keeps its default, but the same key sent as null throws, so the whole plan cannot be read. Both cases should behave the same: a null field should fall back to the same default a missing field gets, and the rest of the plan should load normally. Add a test covering a plan with nulls scattered across every nesting level.

Each nested object reader in WatchPlanDetailResponseTypeAdapter works the same way. It calls beginObject, then loops while hasNext, switching on reader.nextName(). Known keys call nextInt, nextString or beginArray, and any other key calls skipValue. The existing comment says it directly: an explicit JSON null throws, because those calls reject a NULL token. The server sends null for fields it has no value for, so one null planName or courseGoal anywhere aborts the whole parse. A missing key, by contrast, just leaves the local variable at its default.

The simplest uniform fix is to check the token right after reading the name. If reader.peek() is JsonToken.NULL, I treat the name as unknown, for example with nextName().takeIf { peek() != NULL }. The when then falls to else, and skipValue consumes the null. The default stays in place, exactly as for a missing key. I prefer this to guarding every branch separately or wrapping the nextX calls in null-aware helpers. It is one consistent change per reader, it covers scalar and array fields alike, and it cannot miss a branch. The cost is that a null can never mean anything other than "use the default", which is the wanted behaviour here. I apply it to every reader: plan, period course, day, course, goal, the combination/repeatTimes object and actions. I also update the top comment to say null keeps the default.

The test builds a Gson with the adapter registered and parses a small plan. It puts nulls at several levels: planName and duration at the top, periodName in a course week, courseGoal and goalList in a course, and value in an action. It then asserts equality with a fully constructed WatchPlanDetailResponse. That object uses empty strings, zeros and empty lists where the nulls were, which pins down both that parsing does not throw and what each default is. The test probably relies on the data classes' equals. It lives in TrainingPlansTest alongside the existing plan UI checks.